With autologin set to "*", every extension that has a cisco.extension.N.userid entry is turned into an autologin user, even when it has no username configured. Such an extension can end up with an empty username, or with one carried over from a previously processed extension. Only extensions with their own username should be logged in, and the others should be reported in the log.

In the "*" branch, getAutologinUsersFromProps declares username, password and userid once, outside the loop over the property keys. For each key containing cisco.extension and userid, it fills those values only when a username property exists for that extension. It then builds and adds a User no matter what. An extension with a userid but no username therefore gets whatever username and password the previous iteration left behind, or empty strings if it comes first. Because the key set's order is not fixed, the result is unpredictable.

I'll declare the three variables inside the loop. I'll also move the User construction into the branch where the username is present, and log an error naming the extension in the other case. Skipping is better than building a user with an empty username, because that user could never log in. The test should give extension 1001 a username, password and userid, and give 1003 only a userid. Calling getAutologinUsersFromProps("*", props) must then return exactly one user, agent1.